On the draw screen for a magic (AI) lesson there is no way to reach AI generation. The only place it exists is a separate screen. The draw screen carries a comment saying AI generation is handled elsewhere, and any AI-related effects are ignored. Users of a magic lesson should be able to do this from the draw screen itself: pick the AI frame, see its preview, start generation, watch the progress with a percentage, cancel it, and have the generated frames appear in the frame strip. Today the experience is fragmented, and lesson content meant to be generated never shows up where users draw.

Today the draw fragment wires buttons such as play, GIF, step back and step forward to the view model's event interface. `renderState` maps the draw state onto views, like `layoutSave` following `isShowProgressBar`. The effect handler handles interstitials, rewards and the billing dialog, and then drops everything else with `else -> Unit`. The comment there says AI generation lives on its own screen. So even if the view model emits generation-related effects, this screen neither reacts to them nor exposes any control to start or stop generation. That is the gap.

I want the fragment to stay a thin renderer. Two listeners go in the existing click setup: the AI frame card's root calls `onClickAiFrame`, and the generation layout's cancel button calls `onClickCancelGeneration`. In `renderState` the AI card is visible only when `isAiLesson` is set. `isAiFrameSelected` swaps the generate layout in for the done layout. The generation overlay follows `isVisibleLayoutGeneration`, and its progress bar and percent text come from `generationPercent`. For effects, new frames during generation go through the adapter's `addNewFrameForGif(position)`. Deleting AI frames does a full `notifyDataSetChanged`, because several items vanish at once. A preview change decodes the file at index 0 inside the effect's preview folder under `filesDir` and sets it on the card's image. Keeping the logic in the view model, not splitting it across a second screen, keeps the undo/redo and frame list state in one place.

Other pieces have to exist for this: the new state fields, the events and the effects in the view model, plus the layout includes for the AI card and the generation overlay. Edge cases: `frameAdapter()` may be null, so I keep the safe calls. If the preview file is missing, `decodeFile` returns null and the image is cleared. The magic test with a stub server should cover the whole path on the draw screen: selecting the frame, generating, seeing the frames added, and cancelling.